The permission group classes use the bare number 10 to mean the "Ask" mode, in both sync and fetch paths. Nothing in that literal says what it means, so readers have to guess. If one copy drifts from the others, reads and writes disagree. I want one named "Ask" value used everywhere.

In CalendarAccessPermissionGroup, syncPermissionStatus branches on mCurrentStatus == 10 to handle the "never ask" case. In that branch it clears user-set, user-fixed and review-required by using a controlFlag of 0. The same literal shows up in NormalPermissiongGroup, ExternalStoragePermissionGroup, ReadCallLogPermissionGroup, NearByDevicesPermissionGroup and the other groups. There it is compared against and, in some groups, assigned when a denial is not user-fixed. The write side and the read side only agree because every copy happens to say 10. I'll refer to ZuiOpsWrapper.MODE_ASK, which holds that value, and add the import here.

I'm choosing a shared constant over a per-class local constant so every group points at one definition. Behaviour shouldn't change as long as MODE_ASK stays 10, and I still need to confirm that against ZuiOpsWrapper. The remaining groups that aren't covered here probably need the same treatment, so I should search for any leftover literal 10 used as a mode. A test should check that syncing the Ask status still takes the never-ask branch and clears those flags.